The request-signing code in our network client is hard to read. Local names are misspelled ("orignial") or carry an "m" prefix that we normally keep for fields, such as mSignParam and mParamsMap. Another name, tempMap, hides what the request body is. The StringBuilder is also reassigned on every append for no reason. Please tidy the names and style so the signing path reads clearly. The signed text, the log output, the hash and the JSON body sent to the server must stay exactly the same. Any drift would break every signed request.

In requestJson, transferParams returns a map and the JSONObject body is built from it. That map is the signed envelope, not aParams. An existing comment says so, but the name tempMap hides it. In toSignParam, a TreeMap named mSignParam collects each entry. At or below KITKAT it holds the raw value, and above that it holds the Gson JSON text. It is then passed to getSign. Inside getSign the map is sorted through MapUtil.sortMapByKey into mParamsMap and walked to fill a StringBuilder named orignial. The last character is deleted, the builder is logged, the app key is appended and the MD5 is returned.

Nothing here is broken in behaviour. The problem is readability. The "m" prefix suggests fields when these are locals, and "orignial" is a typo that will keep spreading. Inside the loop, `orignial = orignial.append(...)` reassigns the builder to itself, which suggests append returns something new when it only mutates. `new StringBuilder("")` is just a longer way to write an empty builder. I want names that say what each map is: signedParams for the envelope, signParam for the map being signed, sortedParams for the ordered copy, and original for the text that gets signed.

I am keeping this to renames plus dropping the redundant reassignment and the empty-string constructor. I considered merging the two SDK_INT branches or moving the Gson setup out of the loop. That would change how values are turned into text, and the signature has to match what the server computes. That work belongs in its own change, tested against the server. The same goes for the deleteCharAt call, which throws on an empty map, as its comment says. That deserves a separate look, not a quiet edit inside a rename. The local in toSignParam becomes signParam, the same name as getSign's parameter. They sit in different methods, so nothing is shadowed.

The other files in this cleanup follow the same idea. RoleInfo's mapCreate becomes params, and the Xiaomi login callback's arg1 becomes accountInfo. XiaoMiPayManager's unionPayInfo becomes channelPayInfo, and its mBundle becomes bundle. In UnionSdkInfo the misspelled requestPermissonAndActivate is renamed, along with its one caller. The unused permission list and its imports go, and a temporary local in getRotation is dropped. In XiaoMiPayManager the null check now tests the userDataParams local it already holds, not a second call to getUserInfoParams. I should confirm that the local is taken from that same getter just above, so the condition is unchanged. None of these renames reach a public signature that outside code calls by name.

A test should pin the signing output. For a fixed parameter map and app key, the string handed to EncryptUtil.md5 and the resulting sign have to be identical before and after, on both sides of the KITKAT branch. The slash-unescaping on the old path and the Gson serialization with nulls kept on the newer path both need covering. The logged "original_sign = " line should still exclude the app key. The JSON body from requestJson should still carry the envelope with "sign" added.